The file-browser dialog, like several other dialogs in the app, attaches its target fragment and argument bundle through calls with unclear single-letter names. This is hard to read and probably does not build against the support fragment API. Setup should use the ordinary, recognisable fragment calls.

In newInstance, FileBrowserDialog calls dialog.a(target) and dialog.f(arguments). enableAllowRoot and enableShowDirsOnly update mArguments and then call this.f(this.mArguments). From how they are used, a probably sets the target fragment and f probably sets the arguments, but the names say nothing and are unlikely to resolve cleanly against the support DialogFragment. I will use setTargetFragment(target, 0) and setArguments(...) instead. The integer request code can be 0 because the real request code travels as a string in the bundle under "requestCode". SimpleBrowserDialog and the other dialogs follow the same pattern, including CheckboxDialog's use in OneClickFragment, so they need the same change.

One edge case: setArguments probably refuses once the fragment is active. The enable methods should still only be called before the dialog is shown; that needs a look at the call sites. A test should check that newInstance leaves startPath, selection and requestCode in getArguments() and returns the target from getTargetFragment(). It should also check that the enable methods set allowRoot or showDirsOnly to true.